Pressing the decimal point key in the calculator inserts the k key instead of a decimal point. The usual "0" is still placed first when no digit comes before the cursor. The decimal key should insert a decimal point so users can type fractional numbers.

In this handler in BasicListener, the decimal key looks at the item just before the cursor. If it is a KeyToken, the code inserts one token and sets the display index to cursor.getMode() + 1. Otherwise it inserts Keys.zero() followed by a second token and sets the display index to cursor.getMode() + 2. In both branches the inserted token is Keys.k(), so the wrong symbol ends up in the expression. That looks like a copy from a nearby k handler, and the comment still speaks of "the k key". The fix is to use Keys.decimalPoint() in both branches. The branch logic and cursor arithmetic stay as they are, since only the token was wrong. I should also fix the comment.

The check only tests for any KeyToken before the cursor, not a digit specifically. I leave that alone here but it may need a look. Tests should cover two cases. With a digit before the cursor, pressing decimal adds exactly one decimal-point token and sets the display index to the mode plus one. At the start of the expression, it adds "0" then the decimal point and sets the index to the mode plus two.